NormalTypeFragment exposes its private state to collaborators through static helpers whose names, like access$300 and access$1400, say nothing about what they return. Callers reading or bumping the top height or the filter list are hard to follow. Give these helpers descriptive names, consistent with the other screens.

NormalTypeFragment has five static helpers that take the fragment and touch one private field each. Three plain getters return mCurrentTopHeight, mMinFilterTopHeight and mLlFilterTitle. One returns mCurrentTopHeight after adding dy to it. The last returns mFilterTypeList. Their names are just dollar-sign numbers, so every call site reads as noise. I'll rename them by meaning: currentTopHeight, addToCurrentTopHeight, minFilterTopHeight, filterTitle and filterTypeList. Those match the style going into FilterActivity, HistoryActivity, HomeFragment and the rest. I'm keeping them as static helpers with the same signatures and bodies rather than inlining field access, because callers outside the class probably still need a way in.

The compound-assign helper must keep returning the updated value, since scroll code may use the result. Every caller of the old names has to be updated or the project won't compile, so I need to search for them across the project, including listener and callback classes. Compilation, plus a scroll check that the filter title still tracks height, is the real test.